The metronome test only checks that clicks go silent when recording stops while the project's metronome setting is off. It should also prove that no click sounds outside recording even with the metronome switched on, and its name should say that.

The test sets up a project whose metronome value is 0. It calls buildInstrumentsWithMetronome(true) and checks which of the first clicks are enabled and that the fifth uses the Click1 sample. Then it rebuilds with false and expects all 999 clicks to be disabled. Because the metronome value stays 0 the whole time, the second check only shows that an off metronome stays off. It never shows that an enabled metronome falls silent when recording ends, so the name, which talks about the count-in following recording alone, describes a weaker case than the one that matters.

I'll set the project's metronome to 1 through ProjectUtils before the second rebuild and keep the same assertions: the list is still 999 long and has zero enabled clicks. The setup and the first assertions stay as they are, so the count-in case is still covered. I'll rename the test to say the metronome sounds only while recording. No production code changes with this. I still need to confirm that buildInstrumentsWithMetronome reads the updated metronome value and disables every click when recording is false. If it doesn't, this test will catch it.